In the ExoPlayer wrapper, the boolean that stops onPrepared from being sent twice is named as if it meant "preparation in progress". It is actually set once onPrepared has gone out. The name contradicts its own doc comment and makes the load-completed and first-frame handlers read backwards. The name should say what the flag means, and behaviour should not change at all.

Today `isPreparing` starts false. The first of the load-completed callback or `onRenderedFirstFrame` checks `!isPreparing`, fires `mPlayerEventListener?.onPrepared()`, and then sets the flag true. `release()` clears it unconditionally, and `reset()` clears it only when `mInternalPlayer` is non-null. So true means "onPrepared already sent", which is the opposite of what "preparing" suggests. A reader could easily think the check fires onPrepared while still preparing, or "fix" the logic by flipping it.

I'll rename the field to `preparedSent` and update every use: the declaration, `release()`, `reset()`, and both callbacks. I'll keep the conditions, the assignments, the order relative to `super.onRenderedFirstFrame()`, and the null guard in `reset()` exactly as they are. I considered inverting the flag so that `isPreparing` became accurate, but that would touch the initial value and every reset and condition, which risks changing behaviour. A plain rename is the smaller change. The field is private, so callers in other files probably aren't affected, though I'll search for uses to be sure.

Any test should pin down the existing behaviour. onPrepared should fire exactly once when both a load completes and the first frame renders, whichever arrives first. After `release()`, or after `reset()` while an internal player exists, the next preparation should send it again.